Switching between feed types on the main feed doesn't actually change what gets loaded. After the first feed type is opened, asking for another, such as going from recommendations to subscriptions, returns the pager built for the first one. Requests for the new feed never go out. Each feed type, and each source, should get its own pager so users see the feed they picked.

Right now FeedProviderImpl keeps two nullable fields, newMainFeed and defaultFeed, and getFeed returns the field for its branch whenever it is already set. The source argument and, for the default branch, the feedTypeId only matter on the very first call. After that, asking for "subscriptions-feed-config" after "recommend-feed-config" returns the recommend pager. A different source also gets the pager built for the first source. The doc comments even describe this as intended, but it is the bug.

I'll turn both caches into maps. newMainFeed is keyed by source, because its feed type id is fixed. defaultFeed is keyed by the (source, feedTypeId) pair. getFeed looks up the key and falls back to the builder, which stores the new pager under that same key. This keeps the lazy build-once-and-reuse behaviour per key, which probably matters because callers may expect to get the same pager back on repeat calls. I considered dropping caching and building a new pager every time, but that would lose paging state. The doc comments need rewriting to match. The maps aren't synchronized, so concurrent first calls could build a pager twice. That is the same as before, and it is probably fine if access stays on one thread, but it's worth checking. The test should load two different feed type ids through MainFeedPagingController and assert that the server receives a request for the second feed's threads path.